When reading stored preferences fails with an IOException, the error-recovery job in package app.update should fall back to empty preferences. Today the file does not compile: it casts to a raw FlowCollector and builds the fallback through an internal preferences constructor. Kinds 0 and 1 should keep their current behaviour and build cleanly.

Right now, kinds 0 and 1 of ErrorRecoveryJob cast `first` to a bare FlowCollector and `second` to Throwable. Any error that is not an IOException is rethrown. Otherwise the job emits `MutablePreferences(true)`. Kotlin does not accept a raw generic type, so the cast needs a type argument, and `FlowCollector<Any?>` is the simplest choice. The `MutablePreferences(true)` call goes through a constructor that is not public API, so I am switching to the public `emptyPreferences()` factory. That factory gives the same empty fallback without depending on internals, which is better than suppressing visibility the way some other files in the project do for their own problems.

The IOException check and the rethrow of every other error stay exactly as they are. The kind-2 branch is not touched. Other files have the same raw Function2 and Continuation types and are getting the same generic fix. A test should check three things: an IOException leads to one emission of empty preferences, any other exception is rethrown, and kinds 0 and 1 behave the same way.